The video player fails to compile against the newer Android SDK because the screenshot-saving path hands a possibly-null output stream to the bitmap compressor. Separately, the player's underlying surface view should stop being exposed to library users and remain for internal use only.

When a screenshot is saved, the code inserts a MediaStore entry, unwraps the returned uri with !!, opens an output stream on it, and passes that stream to bitmap.compress. With the newer SDK annotations, openOutputStream is typed as returning a nullable stream, while compress expects a non-null one, so the call no longer compiles. I am asserting non-null with !!, matching how the uri is already handled just above. A safe-call with an early return would silently drop the screenshot. The assertion fails loudly, which is consistent with the surrounding code.

I am also narrowing getSurfaceView to internal, since callers should go through getControllerView and the player itself, not the raw VideoView. Any caller outside the module will break, so usages in other modules need a look. A test should check that saving a screenshot still writes a JPEG to the new MediaStore uri.